The map screen in MainActivity has names that mislead readers. The bike returned by a search is held in a variable called `last`. A bike's money value is called `percent`. The device-id parameter of `selectMarker` is called `s`. Loop variables are named `mMarker` and `list`, which makes them look like a field and a collection. The location style is set with a bare `5`, and nobody can say what that mode means without the SDK docs. I want these renamed to say what they hold, and the magic number replaced with its named SDK constant. Behaviour must not change, so the marker, filter and search logic stays easy to follow and safe to edit.

This is a readability pass over MainActivity. Today the search callback casts its result to a map and stores it in `last`. It uses that map to check for emptiness, move the camera to `lat`/`lon`, replace `mDatas`, and call `onMarkerClick(markerMap(last))`. Nothing about it is "last". It is the single bike the search found, so I'll call it `bike`. The block around it already documents the reset filters and the `isJump` handling, and the new name fits those comments.

In `markerMap`, the value read from `map["money"]` through `DataUtil.getDouble(..., 2)` is named `percent`. The comment above it says a negative money value puts the bike in the overdue group, and the branch is `percent < 0`. Someone reading `percent < 0` could think a battery or usage percentage is being tested. Renaming it to `money` makes the condition match the comment. The comparison and what each branch does stay exactly as they are.

`selectMarker(type, s)` writes `s` into `tvDeviceId`, so `deviceId` is the natural name for it. I still need to check the call sites. Kotlin callers that pass arguments by position are unaffected. Any caller that used the name `s` as a named argument would need updating, so I'll search for that. In the polygon loop, each element of `map["area"]` is a two-element `[lng, lat]` pair, so `point` describes it better than `list`. The index swap stays as it is: `point[1]` is the latitude and `point[0]` the longitude. The existing comment about the swap keeps applying. In the marker-clearing loop, `mMarker` uses the member prefix and could be confused with a field, so I'll use `marker`.

The one change that touches an API call is in `initLocate`. `myLocationStyle.myLocationType(5)` uses a raw integer. I'll replace it with `MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER`. I expect that constant to be 5 in the AMap SDK in use, but I'll confirm against the SDK version before relying on it. If it differed, behaviour would change: the map would start recentering or stop rotating the icon. I considered a local constant with a comment instead. The SDK's own name is better, because it carries the meaning and can't drift from the SDK. The same kind of cleanup is going on elsewhere: `AddExpressActivity` is switching `setResult(-1)` to `Activity.RESULT_OK` in the same sweep.

This needs nothing else beyond those checks. The renames are local and the constant comes from a class that is already imported. The unchecked casts on `data` and on `map["area"]` stay as they are. I'm not touching them here, because changing how they fail would be a behaviour change and is out of scope.

For verification there isn't much new to test. The existing behaviour should hold exactly. A search with an empty result hides `layoutInfo` and shows the toast. A search with a result moves the camera and selects the marker, or selects nothing when `markerMap` returns null. A bike with negative money still takes the overdue branch. Area polygons still land at the right coordinates, which is the one place where a mix-up in the swapped indices would show. The my-location icon should behave the same as before, rotating without recentering the map. That last point is what a manual check on a device should confirm.